Several files import unrelated types under the same misleading alias, AppContextProvider: ThemeUtils, JsonParser and AbstractObservable. Readers can't tell what a call like AppContextProvider.resolveColor actually uses. These imports should use the real type names so the code reads honestly.

In the label settings view, ThemeUtils is imported as AppContextProvider, and the themeResolver field is set to that alias. The name suggests something that supplies an application context, but the object is the theme utility. The same alias covers ThemeUtils elsewhere, JsonParser in the Artist DTO, and AbstractObservable in PlayerControls. So one identifier means three unrelated things across the codebase. Grepping for it gives mixed results, and a reader has to check the import to know what a line does.

I am dropping the alias and referring to ThemeUtils directly. I am not choosing a different alias, because the plain name already fits and nothing in these files clashes with it. The themeResolver field keeps its name and now points to ThemeUtils. Since only the import name changes, behaviour should stay identical, and a compile is the real check here. In PlayerControls, the KDoc mentions the alias too, so that text needs the same fix. I still need to search for any remaining uses of AppContextProvider, in case a genuine type by that name exists somewhere that the rename should leave alone.